The anti-spam policy manager is full of bare integers for block types, list types and match policies. The same number means different things in different methods: 0 selects "all lists" in one place and "call number" in another, while phone-number block types run 1 to 3. This makes the code hard to read and easy to break when someone passes the wrong kind of value. The PolicyInfo factory methods also carry numbered names that say nothing about what they do. I want the meaning of each value to be obvious at every use, with behaviour unchanged.

Right now ASPolicyManager works with three separate integer vocabularies and never names any of them. One is the list selector for deletion: 0 for everything, 1 for phone numbers, 2 for keywords. Another is the match dispatch in the block check: 0 for call number, 1 for SMS number, 2 for SMS text. The third is the phone-number block type: 1 for call plus SMS, 2 for call only, 3 for SMS only. checkPhoneNumberPolicyType, the cache's add switch and the number-list rebuild all test against 1, 2 and 3. The delete path tests against 0/1 and 2. The only hint of meaning is a comment in addPolicy explaining that "type 0" is a delete selector and not a block type. That comment exists because the number alone is misleading.

The problem is readability and the risk of mixing values. The ranges overlap, so a caller that passes a block type where a list type is expected compiles and silently does the wrong thing. I want every comparison and case label to name its domain. The shared ASSpamFilter class is the natural home, since ASDBWrapper and ASNumberAddActivity use the same vocabularies for log queries, deletes and the checkbox-to-type mapping. I'll use ASSpamFilter.BLOCKLISTTYPE_*, BLOCKPOLICY_* and PHONENUMBER_BLOCKTYPE_*. The activity's -1 "nothing ticked" becomes BLOCKTYPE_NONE.

I'm not going with an enum, even though the overlapping switches almost invite one. These values go through ASDBWrapper's int-based API and are probably stored in or matched against database rows. An enum would need conversion at every boundary and would make this a larger behavioural change. Named int constants keep every value identical. They must be static final compile-time constants, or they can't be used as switch case labels. Their values must match the current literals exactly, or the DB sql_id mapping and stored data would drift.

The PolicyInfo factories makeInfo1, makeInfo2 and makeInfo3 differ only by their parameter lists: item only, type and item, or type, item and oldItem. Overloading them as makeInfo reads better, and overload resolution is unambiguous because the argument counts differ. Every caller has to be updated, and I still need to check for uses elsewhere in the package, since the class is nested. The same cleanup in ASUtil renames showToastMessage2 to an overload of showToastMessage. Its callers need the same sweep.

A few edge cases stay important. In the cache delete switch, BLOCKLISTTYPE_ALL falls through to the phone-number branch, so addPolicy's duplicate removal still rebuilds the number lists through updateNumberPolicy. The deletePolicy pre-load still picks the keyword list only for BLOCKLISTTYPE_KEYWORD and the full number policy otherwise, so the all-lists selector keeps loading number policy. checkPhoneNumberPolicyType still accepts only the three phone-number block types, so 0 and the none value stay rejected. The match switch still has no default, so an unknown blockType leaves bRes false.

Tests should pin the constant values to the literals they replace, so nobody renumbers them later. They should also cover behaviour. Adding a duplicate number replaces the old entry. A call-and-SMS number shows up in both the call and SMS match lists, while call-only and SMS-only land in one each. Deleting with the keyword selector touches only the keyword list. checkPhoneNumberPolicyType should reject values outside 1 to 3. The ASNumberAddActivity mapping should give call plus SMS, call, SMS or none from the two checkboxes.